ViewUtils.textStyleDefault now takes a Compose Color through a parameter named color, not a raw long called textColor. The device button label still uses the old form, so it no longer compiles and the devices screen cannot build. The label has to match the new signature while keeping its look.

MyDeviceButtonLabel takes the label colour as a Long and passes it to textStyleDefault as the textColor argument, with size 15 and bold weight. The style helper now takes color, and UserSettingsFragment already calls it with fontSize and color. The old named argument fails to resolve here. I can change this call site in one of two ways: change the function's textColor parameter to a Color, or wrap the long at the call. Callers of MyDeviceButtonLabel probably still pass ARGB longs, and the new MyDevicesFragment imports toArgb. So I keep the Long parameter and build Color(textColor) inside, importing androidx.compose.ui.graphics.Color.

The Color(Long) constructor reads the value as 0xAARRGGBB, so an opaque colour needs its alpha byte set. Longs already made with toArgb carry alpha, but I should check any hardcoded literals passed in. The positional 15 still binds to the size parameter. A test should check that the rendered label uses the same colour, bold weight and 15 sp size as before.